Typing in the search screen starts a search after only 400 ms of pause, so the backend gets a request in the middle of a word and users see results flicker. A typed query should wait until typing has paused for 750 ms, while pressing the keyboard's search action should search at once with no wait. We need both delays to be right, and a test proving that a typed query does not reach the backend early.

Right now `SearchViewModel` sends every typed query into `queryChannel`, and that flow is debounced by a fixed `QUERY_DEBOUNCE_MS` of 400 before `search` runs. `onSearchClicked` publishes the bare query string on `queryEvents`. That one constant cannot tell typing apart from a submit, but the two need different delays: 750 ms for a typed query and none for the search action. So instead of just raising the constant, I wrap each query in a `SearchQuery` that carries a submitted flag (false from `onQueryUpdated`, true from `onSearchClicked`). Then I switch to the per-item form of `debounce` and let it get each item's delay from `app.playlist2.StateUpdater(28)`, cast to `Long`. What that name means is unclear, and I should check that it really returns 750 for a typed query and 0 for a submitted one. The constant can then go. `queryText(it)` still has to pull the string out of the new type. I also need to check whatever listens to `queryEvents`, because it now gets a `SearchQuery` and not a `String`.

The test should pin the timing at the UI level. It opens the Explore tab, taps "Search", and sets "Morning" in the field through the SetText semantics action. It then advances the main looper 600 ms and sleeps so that any background work can finish, and asserts that the backend request log holds no "GET search?" yet. After advancing another 200 ms, the search must show up.